On the stock summary input screen, choosing a party and then one of its locations, and then switching to another party that has no locations, leaves the first party's location in the location field. Generating the report then sends the new party together with a location that belongs to the old one, which gives a wrong or empty stock summary. When the party changes, the earlier location choice should be cleared. A party without locations should then produce a report with no location set, meaning location id 0. There should also be a test that guards this.

In the stock summary input activity, the party selection handler sets selectedDistributorID and then calls getDistributorLocationListFromDatabase to reload locations. The comment says those come from the local table if it has rows, and otherwise from the server. Nothing in that path resets the location state first. When the new party has locations, the reload probably replaces the list and the user picks again, so the stale value goes unnoticed. When the new party has none, the reload brings back nothing to replace it with. edtLocation still shows the old text and selectedDistributorLocationID still holds the old party's location id, and that id goes into the report intent.

The fix is to drop the previous location before the reload starts: set partyLocationList to a new empty ArrayList, clear edtLocation, and reset selectedDistributorLocationID to 0. I could instead clear these inside the "no locations" branches of the database and server callbacks. That would spread the reset over several paths, probably miss one of them, and leave the old location visible while the server call is still running. Clearing up front in the party handler covers every path, and any real locations simply fill the list again afterwards. Zero is the right reset value because the new test expects 0 for LocationId when none is chosen, which suggests the report screen reads 0 as "no location".

An edge case is the order of operations. The clearing must happen before getDistributorLocationListFromDatabase, so that a fast local load is not wiped after it fills the list. Setting edtLocation's text to empty may fire its text watcher or filter. That still needs a look, but an empty adapter should be harmless.

For the test, I log in, open the stock summary form, pick "shree", wait for its locations, and pick "godown". I then route PartyLocationList to a fixed empty response, pick "ganesh", and restore the route in a finally block. The test asserts that the location field is empty and that the report intent carries PartyId 102 and LocationId 0. The existing test types into the party field and taps the single dropdown row, so I move that into a pickFromDropdown helper that both tests use. The helper idles briefly after the click so that the handlers have time to finish.